The table model built from an IndexedCollection gets its column IDs from the first row's KeyedCollection through its enumeration. In the SAP sample's web flow the columns can come out wrong or misordered. Columns should follow the first row's elements in index order.

Today IndexedCollectionTableModel sizes columnIDs, columnNames and columnsDisplayed from the first row's KeyedCollection. It then fills each slot by calling nextElement on kc.getEnumeration(). The enumeration's order is not guaranteed to match the element index order, since it probably walks an internal hashed structure. That means column i can get a name that has nothing to do with getElementAt(i) on the same row. The same problem could arise if the row was rebuilt on the client after the web round trip. Reading kc.getElementAt(i) for i from 0 to columns - 1 ties each column to its position. It also drops the Enumeration import and keeps the three arrays equal at start, as the comment says.

Rows are still assumed to be the same size. Only the first row defines the columns. A test should run the SAP client ops through the web container and check that T_LIMIT rows read back fields like txtlimtype, with the table headers in the row's element order.